The team create and edit screens let bad input through and hide failures. On the create screen, a cost centre picked and then set back to "---" (in the spinner or the autocomplete) still counts as chosen, so the team is created anyway. On the edit screen, clearing the name shows the field error but the edit is still sent. If the check before deactivating a team fails, the progress dialog stays open and nothing is said. Blank input must be refused without reaching the server, and failures must close the dialog and tell the user.

On the create screen, the spinner's onItemSelected writes a code onto mEquipe only when the chosen item's codcc is not "0". Going back to the placeholder clears the text but leaves the earlier code on mEquipe. The autocomplete's onItemClick copies codcc with no placeholder check, so "---" stores "0". Both paths pass the null check that Next makes on the code, so the error "Escolha uma centro de custo" is never shown and a team with a stale or dummy cost centre is created. The fix is to clear the code whenever the placeholder is chosen: set it to null at the start of onItemSelected before the existing check, and store null instead of "0" in onItemClick. I prefer this to adding a "0" check on Next, because then the stored state always matches what the screen shows, and the existing null check keeps working.

The name check on both screens compares the raw text with "". A name made only of spaces passes, which is just as useless as an empty one. I will trim before comparing, and still store the untrimmed text so that a real name is kept exactly as typed.

On the edit screen, the click handler for btn_edit_next sets the field error when the name is empty, then falls through and sends the edit with no name set on equipeEdite. Returning right after setError stops that. The operator removals and the cost-centre change are not sent either in that case, which seems right: the user fixes the name and presses again.

The failure callbacks on the edit screen are empty. The progress dialog is not cancelable and closes only through dismissProgressDialog, so a failed team check leaves it up for good. onFailureVerificaEquipe needs to call dismissProgressDialog and show "Falha desativar equipe, tente novamente". onFailureEditeEquipe should at least show a toast; I will use "Erro ao editar equipe, contate o desenvolvedor". Whether the edit path also opens a progress dialog that needs closing still needs a look. While I am in onSuccessVerificaEquipe: it warns about linked tasks only when the count is exactly 1, so a team with two or more linked tasks gets the plain confirmation. The condition should be qtd >= 1.

Tests go in the existing GestaoEquipesActivityTest, which already runs against the fake backend. I need a settle helper that waits until the AsyncTask pool has no active work and then idles the main looper. For create: select spinner position 1, then 0, type a name, press Next. The autocomplete must show the cost-centre error, and the backend must still hold 3 teams. For edit, a helper opens EditeEquipeActivity with EQUIPE PS (code 2, cost centre 20) and waits until both the spinner and the operators list have adapters. Clearing the name and pressing Next must show "Digite um nome", produce no toast, and leave team 2 named EQUIPE PS. A third test stops the backend server, clicks the desativar menu item, takes the latest dialog, and waits for the failure toast. The dialog must then no longer be showing.

There are cases these tests do not cover: a name made only of spaces, picking "---" from the autocomplete, and a count greater than 1. They follow directly from the conditions. I can add tests for them later if the fake backend makes the count easy to set.